The helper that makes two switches mutually exclusive in the ANV details form has parameters called sw1, sw2 and spi. The names do not say which switch is the opposing option, which is hidden, or what the spinner is for. Maintainers want names that say each argument's role, with behaviour left exactly as it is.

toggleExclusive takes two switches, a spinner and the new checked state. When checked, it unchecks the first switch, shows the spinner (the comment calls it childCountSpinner, the Kinderzahl), hides the second switch and unchecks it. When unchecked and the first switch is also off, it hides the spinner and shows the second switch again. The behaviour is fine. The trouble is that sw1, sw2 and spi hide these roles, so a caller can easily swap the two switches by mistake. I rename them otherSwitch, dependentSwitch and countSpinner. That matches the comment above the method and the same cleanup done in the step-by-step activity, where taxAndKeSt becomes categoryTotals.

This is a rename only. The signature types and order stay the same, so existing callers need no change, but I'd glance at them to confirm the arguments they pass really fit the new names. A test should pin down the outcomes of both branches. In the unchecked branch, nothing should change while otherSwitch is still checked.